Calls for missing-binding errors and null checks go through an unclear helper, `ra`, with one-letter methods such as `ra.Y`, `ra.m` and `ra.l`. The code is hard to read, and `UtilsBase` extends an `Intrinsics` class. Call the standard Kotlin runtime checks directly so each call's purpose is plain.

In this runnable, two places deal with `binding` being null. One is in the recognition case, and one is where `mainActivity7.binding` is read before setting the debug image. Both call `ra.Y("binding")` and then `throw null`. What `Y` does cannot be told from its name. From the pattern, and the matching `ra.m`/`ra.l`/`ra.a` calls elsewhere, it is probably the uninitialized-lateinit-property error. I replace it with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("binding")` and add the import. I keep the trailing `throw null` so the compiler still sees the branch end.

This is a project-wide sweep, not a local fix. The other files get the same treatment: `ra.m` becomes `checkNotNullParameter`, `ra.l` becomes `checkNotNullExpressionValue`, `ra.a` becomes `areEqual` and `ra.j` becomes `checkNotNull`. `UtilsBase` stops extending `Intrinsics`. Any remaining `ra` callers still need a look. Behaviour should not change. A test should check that an unset binding still throws with the message naming "binding".